The activities that copy product list entries into ProductSale objects have to cast every element to Product, and other screens do the same for custom fields and image URLs. Each of these casts can fail at runtime with a ClassCastException. The list data should be read with its element type known, so that a wrong type is caught when the code compiles rather than on the device.

In this activity, the loop over ins.getList() builds a ProductSale for each entry. It casts the element to Product again for every one of its eight getters: id, state, class name, unit name, sales, product, unit price and stock. OrderProductShowActivity has the same loop over bean.getList(). ContractEditActivity casts custom entries to CustomBean and image entries to String. This probably happens because the entity getters return raw or loosely typed lists. The compiler knows nothing about the element type, so every caller repeats the cast, and a mismatch only shows up at runtime. Wrapping a single cast in a local variable would tidy up the loop but leave that risk in place.

I am giving the entity list getters proper element types in their declarations: Product for the product lists, CustomBean for contract custom values and String for images. Each call site can then read the element directly. That removes the casts here, in OrderProductShowActivity and in ContractEditActivity, along with the CustomBean import that is no longer used. The values copied into ProductSale stay the same. A test should check that every field still reaches ProductSale unchanged, and that JSON parsing still fills the typed lists with the right element type.